The new smart catalogue and My Clip screens can't read what the server's menu data says about them. That covers whether the catalogue menu is shown and its title, whether clip lists show share and shop buttons, and the questions for the clip-off and brand follow dialogs. The screens should honour these server settings and fall back to the app's own text when a value is empty.

AppUtils already reads single values out of the stored menu data through getMenuValue(context, prefKey, name), with thin wrappers such as the one for "carRegRegionalChoiceText". The catalogue and clip screens need more of these values: "smartCatalog", "snsDspYn", "shopDspYn", "clipOffTwoBtnTxt", "fitFollowOnText" and "fitFollowOffTwoBtnTxt". I'll add one small wrapper per key, in the same style, so that callers name a concept and don't scatter raw key strings. I'm not adding a generic public accessor because the existing pattern is named getters.

An empty string is what callers should treat as "no server value". The list adapter hides share and follow buttons only on an explicit "N", so empty means they stay visible. FitFollowDialog keeps its own text when the message is empty. The callers that pass these values into the adapter and dialogs still need wiring. A test should pin down that each getter reads the right key, and that a missing key gives "" rather than null. That last point depends on getMenuValue, which is worth checking.